The save-media QPL logger does not build cleanly against the current service locator. Its calls such as markerStartForUserFlow, markerAnnotateCrucialForUserFlow, markerPoint, markerAnnotate and markerEndForUserFlow are made directly on whatever ServiceLocator7.getQuickPerformanceLogger returns, and that value apparently no longer exposes them. The same problem affects several other messaging and playback loggers. Every save attempt should still record its flow exactly as before: the same marker, the same annotations, the same timeouts and the same end statuses. Only the calls need to resolve against the QuickPerformanceLogger API.

SaveMediaQplLogger records one user flow for each save attempt. The start method opens marker 872941497 with a timeout of 120000 or 600000 ms, depending on useNewTimeout. It adds crucial annotations for media_type and entry_point, and for transport_type only when that value is non-null. A separate method records the "save_to_gallery_start" point. The cancel, error and success paths each write a save_result annotation and then close the flow with status 4, 3 or 2. The error path also adds failure_reason and error_code when they are present, and the success path adds is_duplicate. Every method wraps its work in try/catch on Exception and logs through the "SaveMediaQPLLogger" tag.

Every one of these calls goes through ServiceLocator7.getQuickPerformanceLogger(qplProvider). The QPL methods no longer resolve on its result, so the declared return type of that accessor is probably broader than QuickPerformanceLogger. ShareMarkerLogger shows the same breakage through ServiceLocator7.getPerfLogger, PlaybackPerfTracker through LazyProvider4.getPerformanceLogger, and FoaMessagingPerformanceLogger through the same ServiceLocator7 accessor. I still need to look at the accessors themselves to confirm what they declare now.

One option is to narrow the return type of the accessor. That would touch a shared locator whose other callers might depend on the broader type, so I would rather not change it here. The other option is to cast at each call site and import com.facebook.quicklog.QuickPerformanceLogger. It is tempting to fetch the logger once into a local variable. I'm keeping one lookup per call instead, so that each call does exactly what it did before and this stays a pure type fix. The order also stays the same: the result annotation still comes before markerEndForUserFlow, which closes the marker.

The cast does add one new way to fail. If the provider ever hands back something that is not a QuickPerformanceLogger, the cast throws ClassCastException. In this class that exception lands in the existing catch (Exception e) block, so it is logged and swallowed like any other logging failure, and a save is never aborted. The skip behaviour for nulls stays as it is: a null transportType, errorMessage or errorCode is still left out, and the error flow still ends with status 3. The timeout choice between 120000L and 600000L also stays the same.

The other loggers need the same treatment. FoaMessagingPerformanceLogger covers the markerPoint and withMarker(...).pointEditor calls and annotateChunkCount. ShareMarkerLogger covers logFailure, markPoint and logCancel, and it needs the import added too. PlaybackPerfTracker covers the user-flow start and controls_ready calls, plus the bind marker 595469632 start, annotate and end. Further callers of these accessors probably need the same cast, so I'll search the project for them rather than wait for the build to report each one.

A test should mock the provider so that it returns a QuickPerformanceLogger, then check the exact calls for each path. On start, it should see markerStartForUserFlow with the right timeout for both values of useNewTimeout, and transport_type only when that value is non-null. On cancel, error and success, it should see the annotations and then markerEndForUserFlow with 4, 3 or 2, in that order, with failure_reason and error_code left out when null. A second case should make the provider return a non-QuickPerformanceLogger object and assert that each method logs the failure and returns without throwing.